Tests that need the device offline cannot rely on the shared test helper `goOffline`. Today it marks each known network as disconnected, but one test works around it with its own inline shadow call. Every test should take the device offline through one reliable helper, so offline-path tests behave the same.

Today `goOffline` fetches the ConnectivityManager, loops over `getAllNetworkInfo()` and sets each NetworkInfo shadow to DISCONNECTED. A test in BankScreensTest skips it. It carries its own inline comment saying that `isNetworkAvailable` reads `getAllNetworkInfo`, which is null when there is no default network. It then calls `setDefaultNetworkActive(false)` on the ConnectivityManager shadow directly. Two different ideas of "offline" now coexist. The helper's per-network status flip probably doesn't match how `Fun_SplashActivity.isNetworkAvailable` decides, while the inline form is the one the bank test relies on.

So I'll make the helper do exactly that one shadow call and update its doc comment to say there is no network and `getAllNetworkInfo` has nothing to report. The NetworkInfo import then goes. BankScreensTest should call `TestSupport.goOffline()` and drop its own ConnectivityManager import. The new EPF tests should use the helper too. A test should pin down that after `goOffline` the offline dialog appears when tapping the internet-banking tile.